Several preference keys and an intent extra in the main rotation screen are referenced through holder classes with unreadable, meaningless names. Nobody can tell which stored setting the home-app mode write, the first-setup check or the permission-screen "system" flag actually touch without chasing those classes down. This makes the preference and permission handling hard to review and easy to break. The same keys should be referenced by descriptive names that say what they mean, shared by every file that uses them. The stored strings and the intent contract must stay exactly the same so existing users keep their settings.

Today MainActivityNew reads and writes several values through constants whose owners and field names are unclear: NOQUo.GMiMG is the key for the home-app mode that the button handler sets to 4 and that the first-run defaults block seeds with 0, PtDPewlzYNetw.ImgwrSdBFWJxG is the boolean the same defaults block initialises to false, and eXcXRCkHzwGrP.EkWTSNIFnhkGQAz is the boolean extra set to true on every intent built for the permission activity, right next to "system_desc". Reading the activity, I cannot tell what any of these mean without opening the holder classes. The imports from androidx.recyclerview.widget.xc, com.google.android.gms.ads.identifier.Feeu and p1.rG only add to the confusion.

I want each key to have a name that states its purpose, grouped in small holders: RecyclerViewKeys.HOME_APP_MODE for "homeapp_select_button", SetupKeys.FIRST_SETUP_DONE for "syokai_settei", and IdentifierKeys.SYSTEM_EXTRA for "system". Other files already use two of these holders. DetectService needs the tsunagi service name from RecyclerViewKeys, and another file needs PER_APP_AUTO_SAVE from IdentifierKeys. So I am replacing the holders everywhere, and fixing this activity is part of that effort.

I could inline plain literals instead, as the surrounding code does for "zenmen" and "current_rotation_num". But the home-app mode key is written in more than one place, and the extra name has to agree with whatever reads it on the permission side. A single named constant keeps those in sync. Where a value is really a framework constant, the right move is the framework name, such as Intent.ACTION_MAIN and Intent.ACTION_HEADSET_PLUG in the services. None of the keys in this activity are framework values, so they get named app constants.

The main risk is compatibility. These strings are persisted in SharedPreferences on installed devices, and the extra is consumed by the permission activity, probably MP_PermissionActivity or something it delegates to. Each new constant must carry exactly the value the old reference resolved to. I still need to confirm that against the old holders before I delete them. If the home-app key drifted, users would silently fall back to mode 0. A changed setup key would make the first-setup flag look unset and reset it to false. A renamed extra would leave the permission screen without the system section. Note that the handler around line 286 still checks the literal "per_app_rotation_auto_save", while another file now uses IdentifierKeys.PER_APP_AUTO_SAVE. Both must resolve to the same string.

Beyond this file, every other importer of the old holders has to move over. That includes the other users of eXcXRCkHzwGrP and NOQUo. RotationSettingsFragment switches to StringConstants.jackKey, and the SystemAlarmKeys users include NotifiService, RotationUtils and the service test. Once nothing references the old classes, they can go. A project-wide search for the old class names should come back empty. The four permission-intent sites here all need the same replacement so none is left on the old import.

A test should check that HOME_APP_MODE, FIRST_SETUP_DONE and SYSTEM_EXTRA equal the exact stored strings. On a fresh preferences file, the defaults path should leave homeapp_select_button at 0 and syokai_settei at false. When auto-save and app_betsu are both on, the home-app handler should write 4 under the same key. Each intent sent to the permission activity should carry the "system" extra as true.